When a user is in a non-document capture scenario (for example drawing) and imports pictures from the gallery, the resulting pages behave like plain document pages: they get the user's default filter and carry no scenario. They should instead be treated like a camera shot taken in that scenario, getting that scenario's filter and belonging to it, so that imported and captured pages are consistent.

Today `createPages` in `PageFactoryHelper` reads the user's default filter from `UserInfoRepository` and applies it to every path via `buildDSPage`. It never learns which scenario the capture screen is in, so a gallery import in a drawing scenario gets the document filter and no scenario ordinal. Camera shots, by contrast, follow their scenario. The fix is to pass the current `ScenarioType` in, rather than have the helper infer it. For `DOCUMENT` I keep the user's default filter, since that is what a document shot gets. Any other scenario uses `scenario.getFilter()`. Then I stamp each page with `setScenarioOrdinal(scenario.ordinal())`. Storing the ordinal means the enum order now matters for persisted pages, but that is probably how camera pages already record it, so I follow that and don't invent a new scheme.

The caller has to change too. `importPhotos` in `CaptureActivity` should pass its `scenarioType`, and any other callers of `createPages` need a look. In `PageFactoryHelperTest`, I want to import one picture as `DRAWING` and check two things: `getScenarioType()` returns `DRAWING`, and the filter is `BLACK_AND_WHITE`, the drawing scenario's filter in the test's expectation. That covers both the scenario tagging and the filter choice.